When a simple swap entity's changes are force-merged onto another swap entity, the base merge runs and any exception it throws is swallowed. After that, nothing swap-specific reaches the target. So if the base merge fails partway, the target can silently miss edits to swap terms: notional, dates, frequencies, day counts, calendars, per-period fixed rates, spreads and resets, and the various flags. The force merge should always carry every swap field the source has changed onto the target, and leave unchanged fields on the target alone. Without that, force-merged swaps quietly lose user edits.

Right now forceMergeUpdates calls the base merge on mergeTarget inside a try and ignores whatever it throws. It then casts mergeTarget to GFIMDSimpleSwapEntity as tgt and does nothing else with it. So everything the target ends up with comes from the base merge. If that merge throws before it finishes, the swap-level state on the target is whatever it managed to write, probably partial. The cast to tgt looks like the start of a follow-up step that was never filled in. The method's comment only promises "ignoring any exception", which fits what it does today, but not what "force" should mean for the caller.

The fix is to make the method do what its name suggests. After the tolerant base merge, I walk this entity's own fields and copy each one that is dirty onto tgt through the normal setter. Keying on isFieldDirty matters. The point is to push edits, not to overwrite the target with the source's stale, untouched values. A field the user never changed on this side must keep whatever the target already holds.

I could copy generically by field id or through some reflective loop. That would be shorter but would lose the typed getters and setters, and any logic they carry. I could also try to make the base merge stop throwing, but that would change behaviour for every caller of it, and this method exists precisely to tolerate that failure. Explicit per-field copies are verbose but easy to audit against the field list. They also cover the scalar fields: SwapId, Currency, Notional, StartDate, MaturityDate, the fixed/float frequency and day-count pairs, the pay and reset holiday calendars, March (the name is unclear to me, but it has a dirty flag and an accessor pair like the rest), FirstCouponDate, PenultimateCouponDate, BusinessDayBumpCode, RollDayConvention, AdjustFixedFlag, DatedDate, IndexStubFlag and ThreeDateSchedulingFlag.

The indexed fields need care. FixedRate, Spread and Resets each have a run of field ids starting at FLD_FixedRate_1, FLD_Spread_1 and FLD_Resets_1. I loop i from 0 to below 100, checking FLD_x_1 + i and copying with the indexed getter and setter at i. That assumes each run holds 100 consecutive ids and that the accessors are zero-based against them. I still need to confirm both against the field constant definitions, so I don't read into a neighbouring field or index past an array. Setters on the target will probably mark those fields dirty there too, which is what a later save of the target should see.

Nothing else should need to change. The cast to tgt already exists, and the signature stays as it is. I will widen the doc comment so it says the method also copies this entity's dirty fields. If new swap fields are added later, this list has to grow with them, which is the cost of being explicit.

A test should set a few scalar and indexed fields dirty on a source swap and arrange for the base merge to throw. After forceMergeUpdates, it should assert that the target holds the new values, including at index 0 and at the last index of each array. It should also assert that a field left clean on the source keeps the target's original value. A second case, where the base merge succeeds, should show the same dirty values on the target.